The vehicle snapshot type in app.device is still called VehicleData2, and that name leaks into flows, interfaces, extension functions and observers across the app. The codebase should refer to it by the plain name VehicleData everywhere, so the suffix stops confusing readers. Behaviour must stay exactly the same.

PausedChargingFlow wraps a Flow<VehicleData2> and passes each update to PausedChargingCollector, emitting one Boolean per update. Its doc comment names the type too. The type is being renamed in app.device, so this file has to follow: the import, the constructor parameter type and the KDoc wording all switch to VehicleData. The collect body and the collector stay as they are. PausedChargingCollector probably takes the type as well and needs the same edit. A typealias would keep old call sites compiling, but it would leave two names for one concept, so I would rather rename in place.

Many other places reference the type: the sibling charge flows, SolvezaStateSource.observeState, VehicleService's vehicleFlow, vehicleSummary and vehicleLiveData, ConditionObserver, the VocmoUnPairing handlers, VehicleDataChecks and the engine-model extensions. They all need the same change, or the build fails. No test logic should change. The existing tests for the flows only need their fixtures updated to the new name, and they should still show one emission per source update.